In the achievement box gallery, a video whose metadata cannot be read breaks the file info action. Asking for its info fails instead of showing a dialog. Some items can also have no file type at all, and those crash on item click, on the info action and in the grid's thumbnail code. The gallery should keep working in both cases. An unreadable video should still show its info dialog, with the width and height left empty, and an item without a type should behave like an ordinary non-image, non-video file rather than failing.

Today the info handler checks `fileItem.getFileType().contains(...)` against the video type and then the image type. The item click handler checks the image type the same way. Nothing guards against `getFileType()` returning null. For videos, a `MediaMetadataRetriever` is created and `setDataSource` is called on the file's absolute path, followed by three `extractMetadata` calls. `setDataSource` throws a RuntimeException (typically IllegalArgumentException) when the file can't be opened or parsed. That exception escapes the handler, so the dialog never appears and the retriever is never released.

The fix keeps the existing flow. I wrap `setDataSource` and the `extractMetadata` calls in a try that catches RuntimeException and logs it through `LogUtils.logError`. `width` and `height` then stay at their initial empty strings, and `fileTypes` is still set to "video/mp4". The existing `release()` try/catch stays after the block, so the retriever is released on both paths. Catching only IllegalArgumentException would be narrower, but the retriever can throw other runtime exceptions on bad input, and I want any such failure to lead to "info without size". I put null checks in front of each `contains` call, so an untyped item falls through to the generic branches. The adapter's `fileItem.getType().contains(...)` thumbnail check has the same exposure and needs the same guard.

For the test, I register an exception with `ShadowMediaMetadataRetriever.addException` for the video's data source. Then I open the item menu, tap the info row and assert that the dialog message contains the width label followed directly by the separator and a newline. That shows the dialog still appears and that the width is empty. The null-type path could also use a test later.